Two PartidoBaloncesto objects count as equal whenever their estadisticasUrl matches, even if they are different matches (for example, different teams or dates). Equality should also require the shared match data inherited from Encuentro to match, so distinct games are never confused.

Right now PartidoBaloncesto.equals returns true for the same instance, or when the other object is a PartidoBaloncesto whose estadisticasUrl matches by TextUtils.equals. The comment says outright that inherited fields are not compared. Two games that share a statistics URL, or that both have a null URL, are therefore treated as the same game. That is likely to break lookups in lists or sets. The fix is to also require super.equals(o), so that whatever Encuentro considers identity is checked before the URL. I am keeping the existing instanceof check and the TextUtils comparison, which treats two null URLs as equal.

I still need to look at Encuentro.equals. If it only checks identity, this change would make every distinct instance unequal. I also need to check whether it uses getClass or instanceof. The hashCode override that follows should stay consistent. Making equality stricter cannot break the equals and hashCode contract. Still, hashing the inherited fields too would spread the values better. A test should cover these cases: same URL with different Encuentro fields gives not equal, matching fields and URL gives equal, and null URLs on otherwise equal games give equal.